Compressed copies of uploaded files pile up on the device's storage. After each upload they stay on disk until the app process exits, which for a long-running app can be a long time and wastes space. They should be removed as soon as the upload is done with them.

In FileUploadPresenter, two upload paths set the final filePath on the fileBean and then, when compressPath is non-empty, call deleteOnExit on the compressed file before emitting the bean. deleteOnExit only registers the file for removal at VM shutdown. Android processes rarely exit cleanly, so these temporary copies probably linger indefinitely. The existing comment in the first path already admits this. By this point the upload has produced filePath and the compressed copy is no longer needed, so I switch both spots to an immediate File.delete() and drop the comment.

I am not adding a helper or checking delete()'s return value. A failed delete of a temp file is harmless and nothing downstream depends on it. One thing I still need to confirm is that filePath never equals compressPath in either path, or I would delete the uploaded file itself. A test should run an upload with compression and check that the compressed file no longer exists once onNext fires.